The stored-city preference key "CITY_EN" is typed out as a raw string in every adapter, activity and API wrapper that reads it. A single typo would silently read an empty city. All of these readers should share one definition of the key so they cannot drift apart.

In HotAdapter's click handler I pass SPUtils.getInstance().getString("CITY_EN") to DetailsActivity.actionStart, along with title, museum and mData[position]. The same literal is repeated in DiscoveryAdapter, DetailsAdapter, SearchResultAdapter, BannerAdapter, ShowAdapter, SelectCityActivity and MainApi. Some of those places also read "CITY_CH" or hard-code "android_app" and "Asia/Shanghai". Nothing ties these strings to the code that writes the preference, so a mismatch would only show up as a blank city at runtime.

I'm moving the keys into a shared Const object in com.alnolia.base.constants. I'm not wrapping the SPUtils lookup in a helper, because that would change every call shape and this pass only renames the key. In this file the work is the import, the argument and the comment that named the literal. Behaviour should not change. A test should check that Const.CITY_EN equals "CITY_EN" exactly, so cities saved before this change still load. The code that writes the preference probably needs the same switch, and I still need to check it.